When a table's relations form a cycle, the import misbehaves. A typical case is a line table that points back to its order table and on to a detail table. Children of a relation also get skipped: after the first parent row has loaded a child table, the "already loaded" rule drops the related rows of every later parent row. In the example, only part of the detail rows arrive. Separately, the statements opened while reading source tables are never closed. The import should follow chains of relations fully and not follow a relation back to a table that is still loading. Every statement it opens should be closed when it ends.

Right now `agregarLosRegistros` first checks `tablasHijasYaAgregadas`. If the destination table has already been loaded through a relation, it returns true at once. That check is the only guard it has, and it doesn't care where the call comes from. At the top level it does the right job, because a table already filled as a child shouldn't be imported again in the main loop. Inside a relation it does the wrong job. Say LINEAS is being read row by row and each row pulls its DETALLES. Once the first row has caused DETALLES to be marked, the related rows for every later LINEAS row are skipped. The check also knows nothing about which tables are still being loaded, so a relation from LINEAS back to PEDIDOS isn't recognised as leading back into a load that is still running.

I need two separate ideas. One is "already loaded, skip at the top level". The other is "currently loading, never re-enter". I'll keep a second map, `tablasEnCarga`, holding the upper-cased names of the tables whose load is under way. At entry I put the name in, and if `put` returns non-null the table is already on the stack, so I return true straight away. That early return happens before the try, so I don't remove an entry that belongs to an outer frame. Everything after that point goes through a finally that removes the name. The old skip then only applies when `tablasEnCarga.size()==1`, which means we are not inside another table's load. Nested calls are never stopped by that skip. I prefer this to clearing or rekeying `tablasHijasYaAgregadas` per parent row, because that map still serves the main loop as it does now.

Statements are the other problem. `Consulta` is created inside the `campos!=null` branch and never closed, whether the method returns normally, is cancelled or fails. I'll declare it before the try and close it in the same finally, swallowing any exception. That covers the null case too, when `campos` is null or the early return fires. In the calling loop, the outer `Consulta` leaks on the two throw paths: cancellation, and the missing `TABLAORIGEN` property. I'll close it just before each throw. Whether the normal path of that caller already closes it is something I still need to check.

One edge case is the early-return path inside the try when the skip applies. The finally there must still remove the name, because this frame added it. Another is a table reached twice through different parents at the same depth. That is fine, since the entry is removed when each load finishes.

The tests should pin down two things. First, run the existing import through a proxied `Connection` that records each `Statement` it hands out, then assert that all of them are closed afterwards. Second, build a structure where LINEAS relates back to PEDIDOS and on to a new DETALLES table, with detail rows tied to different line ids. Check that the import succeeds and that PEDIDOS and LINEAS keep their counts, 2 and 3, with no duplicates from the cycle. DETALLES should receive both "Zincado" and "Inox".